The names of the KML number formats are swapped. The one called altitudeFormat keeps only three integer digits, which fits longitude and latitude. The one called coordinateFormat has no such limit, which fits altitude. Reading and writing `gx:coord` looks backwards, and anyone who trusts the names risks truncating altitudes. The names should match their use, and KML output and parsing should stay the same.

Today the parser reads longitude and latitude with KmlFormats.altitudeFormat and the optional third value, altitude, with coordinateFormat. KmlWriter mirrors this. In KmlFormats, altitudeFormat is the instance with setMaximumIntegerDigits(3), 6 fraction digits and no grouping. coordinateFormat is the shared numberFormat with 6 fraction digits and no grouping. So the behaviour happens to be right, but only because both the names and the call sites are swapped.

Swapping only the call sites, which the names seem to invite, would send altitudes through the three-digit formatter, and 1234.5 would print as 234.5. Instead I swap the two declarations in KmlFormats and update the parser and writer so each value keeps the same formatter instance. The written output does not change. Other code that uses these fields probably needs a look too. A test should round-trip a point with an altitude above 999, such as 1234.5, and a coordinate with more than six fraction digits. It should also cover a point with no altitude, which writes just two values and parses back to null.